ClassifyFragment's initView casts mDataBinding to FragmentClassifyBinding on every access. The casts add noise and hide that the binding is already typed through BaseNoModelFragment's generic parameter. The setup code should read cleanly and keep its current behaviour, in line with the other fragments being tidied.

In initView I reach containerLayout for the EventStatProxy call, then set the GridLayoutManager with two columns and attach the ClassifyAdapter to recycleView. Each of these accesses wraps mDataBinding in an explicit cast to FragmentClassifyBinding. Since the class extends BaseNoModelFragment<FragmentClassifyBinding>, mDataBinding is probably already typed as that binding, so the casts are redundant. I'd still confirm how the base class declares the field before relying on that. If it is typed, I drop the casts and use mDataBinding directly. That is better than keeping a typed local variable, which only moves the noise around. WallpaperFragment gets the same treatment.

Nothing else in initView changes. The adapter is still created and attached before the item click listener is set, and the adapter has to be set by the time initData runs because the initData callback writes to it. A compile check is the main test. Beyond that, I'd confirm the grid still shows two columns and that item clicks still reach this fragment.